ClientActionBean has local variable names that read badly. In the ID-to-int conversion loop the local is named ID, and in getActionContext the "ctx" parameter is held in cxtParam. Give them conventional names that match the parameter they hold. The goal is readable, consistent code with no change in behaviour.

In ClientActionBean, the loop that copies the ID collection into an int array takes each element into an Integer called ID. That uppercase name looks like a constant. getActionContext reads the "ctx" entry from validatedRequestData into a ValidParameter called cxtParam. That name transposes the letters of the key it holds. Neither name affects what the code does, but both slow a reader down. ClientActionPageBean has the same getActionContext with the same cxtParam, so both classes should end up with matching names.

I'll rename ID to id and cxtParam to ctxParam. Both are purely local, so nothing outside the method bodies refers to them and no other code needs to change. The logic stays the same: the standalone default, the null check and the toString call, and the intValue copy. Existing tests should pass as they are. It is worth confirming that getActionContext still returns the standalone default when there is no "ctx" entry, and the parameter's string when there is one.